The retry test in BALBranchActivityTest only checks a single recovery. A failing config request is followed by one successful retry. Nothing checks that a second failed retry brings back a fresh error dialog with a working Retry button, or that a later retry still launches the app. The test should cover that path so a broken repeated retry does not go unnoticed.

Right now the test gets the error dialog, checks the "Something went wrong" title and the "Retry" button, and then swaps the backend config to a valid one before the first click. The activity recovers straight away. The only proof is the request log of two config calls followed by own-ads, plus the launcher check. That leaves untested the case where the retry fails again. That is where a stale dialog or a flag that is set only once could leave the user stuck with no way out.

I'll leave the failing config in place for the first click, then settle and read the latest dialog again. assertNotSame against the first one pins down that a new dialog appears, and not the old one still on screen. Only after that do I switch to the valid config and click Retry on the new dialog. The expected requests then become three config calls and one own-ads call, and the launcher must still start. That needs the assertNotSame import.